The sign-up and account-recovery UI tests have no test for the password reset by text message. Nothing checks that a member who picks the matching birth date and enters their mobile number on the find-password tab gets the "SMS sent" confirmation and an SMS with a reset link. Without such a test, a regression in this recovery path would go unnoticed.

The test class already drives flows through `SignedInStart` and a fake `BackendServer`, and it has helpers such as `press`, `type`, `next`, `runUntil` and `dialogShows`. I want a test that goes from the email login screen through `btFindIdPwd` into `FindAccountActivity`, switches to the second tab, and uses `FindPasswordFragment`. The member has to exist with a known birth date and mobile. So I create them with `addMember` and then call `identify` with "1988-05-20", "female" and a generated mobile. The email and mobile both come from `System.nanoTime()` so repeated runs don't collide. The mobile stays an 11-digit "010…" number.

The date picker is reached through `tvBirth`, and I pass `pickDate(1988, 4, 20)`. That month is probably zero-based, so it should match May. I type the number into `etPhone` and press `btSendSms`. The test then pins down two things. The first is that a dialog with `R.string.find_pwd_sent_sms` appears within 5 seconds. The second is that the newest `outbox()` entry starts with "sms to <mobile>: reset the password at ". I check only the prefix because the link itself varies. No production code needs to change.